The Raven report screen has three problems. First, the report button stays visible after a tap while the job runs, so a second tap can start the report twice. Second, if the user refuses storage permission when asked, the screen gets stuck: the button does not come back and the progress indicator keeps spinning, so the user cannot try again. Third, the T-score for a raw score that falls between two rows of the norm table seems to come out wrong. It should lie between its neighbours; at age 10, eight correct answers should score 78.

Today RavanTafsir's report button starts the scoring and PDF job when tapped, but the button itself stays on screen. Nothing stops a second tap from launching a second job against the same result. When storage permission is requested and the answer comes back in onRequestPermissionsResult as denied, the screen never puts the button back and never hides the progress bar (ravan_pb). The user is left with a spinner and no way to retry. Both faults sit in the button's lifecycle. The fix is to hide the button as the first thing the click handler does, and to have the denial path restore it to VISIBLE and set the progress bar to GONE.

The norm lookup is a separate fault. For a raw score between two tabulated rows, the T-score should land between those rows' values. At age 10, seven right gives 75 and nine right gives 80, so eight right should give 78. The current code probably reads the wrong neighbour or rounds in the wrong direction. I need to check how tScoreFor's underlying table is walked and fix it so an in-between score falls inside its bounds. The existing all-wrong case at 54 must stay as it is.

For the tests, the happy-path test should assert that the button is GONE straight after performClick, before waiting for viewPdfBtn. A new test should deny WRITE_EXTERNAL_STORAGE through the shadow application, pick an age on the spinner, and tap the button. It then waits until a permission has been requested and lets the looper settle. After that it calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts that the button is VISIBLE and the progress bar is GONE. The interpolation check adds an eight-right answer set, built by copying the first eight KEY entries over a wrong set, and expects 78 at age index 2.